The multi-account screen no longer compiles against the current account-switch view model and logout dialog. The view model now exposes its loading, full and can-add states as properties instead of getter methods. The logout confirmation dialog is built from the account's avatar, user name and nickname. The switch-result observer also has to cope with the null value set after an account is removed. The screen should build again and keep behaving as before.

The fragment currently observes mViewModel.isFull(), canAddAccount() and isLoading() as methods. It builds the removal confirmation through LogOutDialogFactory.newInstance with the profile's nickname(), avatarUrl() and userId() accessors. The view model and profile type now expose these as properties. I'll switch each observer to the property form and leave the observer bodies alone. For the logout prompt I'll call LogOutDialog.newInstance with avatarUrl, userName and nickname. This order differs from the old factory, so I need to check the dialog's parameter order carefully. Swapping two strings would compile without complaint and put the wrong text on screen. The two show() callbacks, removeAccountAt(position) and the tap record, stay unchanged.

The switch-result `when` also needs a branch for null. The view model probably clears the result after an account is removed. Mapping null to Unit makes that clear a quiet no-op and keeps the `when` exhaustive. A test should check that removing an account triggers no success handling, and that the logout dialog shows the right avatar, user name and nickname.